In OpenInIDEAppletTest, the static helper that waits for a stub's launch log shares the name `started` with another helper that starts a page and returns a `BrowserHost`. Calls like `started(page())` and `started(excelLog, 1)` then read alike. Give the log-waiting helper a distinct name so each test reads unambiguously.

The static helper `started(File log, int starts)` polls until the log file exists and holds at least `starts` lines. It sleeps 100 ms per try and gives up after 100 tries, then returns the lines. The same class also calls a `started(...)` that takes `page()` and returns a `BrowserHost`. The Excel test calls both one after the other. Java resolves the two overloads by argument type, so this is a readability problem, not a behaviour problem: in the test it isn't obvious which `started` launches something and which only reads a log.

I'll rename the log helper to `startsIn`, so a call reads as "the starts in this log", and leave the `BrowserHost` overload alone, since it's the one used more widely as a verb. The rename needs every call site updated: the Firefox helper that waits for 2 launches, and the Excel test that waits for 1. I should grep the rest of the class for any other callers of the `File` overload. Behaviour doesn't change, so the existing tests cover it. There's no new assertion to add.